Small set and map helpers are defined in several places in the codebase: a set utility, resource utilities, map utilities and collection helpers. All of them duplicate standard Kotlin collection functions. We want every call site, including the forbidden-times sunrise reminder normalization, to use the standard library so that there is one consistent source for these helpers.

Today ForbiddenTimesSettings builds the single-anchor set for ReminderTimeUtils.normalizeTimeAnchor through SetUtils.singletonSet(anchor). The sunrise anchor is checked over 0..300 and falls back to anchor + 90. Elsewhere the same job is done by SetUtils.setOf, ResourceUtils.setOf, MapUtil.mapOf, and by the plus and minus helpers in CollectionHelpers and MapUtil. The kotlin.collections SetsKt and MapsKt classes already provide setOf, plus and minus. I will switch this file to SetsKt.setOf(anchor) and change the import. The range, fallback and copy masks stay as they are.

The main thing to check is that the replacement set behaves the same for the normalizer. It should hold exactly one element and support membership tests. Whether singletonSet returned an immutable set probably does not matter, but that still needs a look. The other callers change in the same way. Once nothing references the old helper classes, they can probably be removed. A test should confirm that a sunrise-relative time inside 0..300 is kept and that one outside that range falls back to sunrise + 90.